Flows such as getUserWithFlow still hand out results typed with NetworkCallExecutor's Loading, Error and Success, and view models match against those. The result wrapper should now be the shared RequestResult type in app.config. Consumers such as the address-change view model must match against it so the project keeps compiling.

In this view model, the collector on getUser.getUserWithFlow() sets errorMessage to R.string.general_error on an Error result. On Success it overwrites the name field with the profile's full name. Both branches match on NetworkCallExecutor subclasses imported from com.norbeto.utils. Once the flows emit RequestResult, these checks no longer line up with the emitted type and the code will not compile. The fix is to swap the import for app.config.RequestResult and rename the Error and Success cases. The update logic stays the same.

I could keep a typealias or a bridging mapper instead. But the same rename is happening across ProfileViewModel, MainViewModel, SupportViewModel and the others, so a direct switch is cleaner. I should still check whether other consumers or tests reference NetworkCallExecutor. Tests should confirm that an Error result sets general_error and that every Success emission replaces the typed name.